Two small label helpers on the config screen, getAcceptText and getDeclineText, each put the key name into a throwaway local variable before building the label. That adds clutter to code that is otherwise one line. They should be tidied to read more directly, and the labels the player sees must stay exactly the same.

Right now getAcceptText calls getKeyName(config.acceptKeyCode) and stores the result in a local named keyName. It then builds the label from "Accept Warp Key: §a" plus that local. getDeclineText does the same with config.declineKeyCode and "Decline Warp Key: §c". Neither local is used again, so each one is an extra name that only holds a value for one line. This is purely a readability cleanup. I'll put the getKeyName call straight into the concatenation passed to class_2561.method_43470.

The behaviour stays the same. The same method is called with the same argument, the prefixes and colour codes are kept as they are, and the order of evaluation does not change. getKeyName itself is untouched, so any special handling it has for unbound or unknown key codes still applies. I see no other code that needs changing. A test only needs to confirm that both labels still render the same text for a bound key and for an unbound key.